Our navigation route classes don't agree on a common shape. Some implement one interface, others a different one. The method that returns a route's path has several names (getRoutePath, getPath). Generating and printing entry ids goes through a different helper in almost every file. Code that works across routes has to know each class's quirks, and adding a route means copying whichever variant is nearby.

I want every route, including the create-account details route, to follow one shared contract. That means one path accessor name, one way to generate an entry id and one way to format it. Route strings and behaviour must stay as they are.

CreateAccountDetailsRoute currently implements MergedCallbacks and returns "app/create_account_details_screen" from getRoutePath. It gets its entryId from EntryIdGenerator.newEntryId in two places. The first is the regular constructor. The second is the deserialization constructor, when bit 4 of the mask is clear. toString formats the id with EntryId.toDisplayString. Sibling routes do the same jobs under other names: newId, createDefault and EntryIdFactory.newEntryId for generation; describe, asString and format for printing; getPath against getRoutePath for the path. The drift probably comes from each route being written against whatever helper existed at the time.

I'll move this class onto the shared pieces the other routes are converging on. It will implement RootScopedRoute like the other flow-scoped create-account and login routes, and expose getRoute. It will generate ids with EntryIdCompanion.generate and format them with EntryId.toStringImpl. I could keep getRoutePath as a forwarding alias, but that keeps the split alive, so I'd rather rename it and fix callers.

The behaviour that must not move: the path string stays identical, and a fresh id is still drawn both per construction and per decode without an entryId. The blank-flowId check still runs after every field is assigned. The toString layout stays the same apart from the formatter used. Callers of getRoutePath and the interface declarations need a look, along with the routes not covered here.

Tests should pin down several things. getRoute returns the same string as before. Decoding without an entryId yields a generated one, and decoding with one keeps it. toString still ends with ", entryId=…)". A blank flowId still fails.